The VIP lounges invitations banner preview no longer compiles. The `VipLoungesInvitations` model now takes `origin`, `destination` and `remainingInvitations`, but the preview still passes the old argument names. It needs to build again so the banner can be checked in the preview.

The preview in `VipLoungesInvitationsBannerPreview` builds two `VipLoungesInvitations` items. It uses the named arguments `originCity`, `destinationCity` and `invitationResume`. The segment invitations preview elsewhere already builds the same model with `origin`, `destination` and `remainingInvitations`, so the old names here probably no longer exist. Kotlin named arguments must match the constructor, so this preview fails to compile.

I rename the arguments in place and keep the values as they are: "Paris", "London" and an empty `UiText.DynamicString` for the remaining text. The values and their `UiText` type do not change, only the names. Renaming the model back would break the other preview, so that is not an option. Any other place that builds `VipLoungesInvitations` with the old names probably needs the same fix and is worth a search. There is no runtime logic to test. A successful build and a preview that renders are enough.